Every Robolectric game test class in this suite repeats the same setup: clear the Unity message log, start the stub SDK server and point the SDK at it, launch the game, init the SDK, wait for "Init", then stop the server afterwards. Some classes also clear login state and config overrides on teardown, and some don't. The share test is one of the copies. I want the share test to stop carrying its own copy of this lifecycle and rely on the shared one, so that the setup stays the same everywhere and new tests stay short.

Right now the share test's setUp clears UnityPlayer.messages, starts an SdkServer, calls pointSdkAtMe, launches the game with TestKit.launchGame, runs TestKit.initSdk and awaits "Init". Only after that does it do its own work: it waits for the share config's mShareResModel and writes a small image into the activity's cache dir. Its tearDown only stops the server. The login and third-login tests have near-identical copies with slightly different cleanup. I'm moving all of them onto a common base class, GameTestBase. It runs the server-and-game lifecycle, and a class can override a config() hook when it needs ConfigApi overrides before launch, as the login test now does.

For the share test, this means extending the base and keeping only the share-specific part of setUp. The base probably owns the `game` activity privately, or at least shouldn't be reached into for things the application can give. So I'll take the cache dir and the package manager from RuntimeEnvironment.getApplication() instead of from `game`. Both the file location and the installed-package shadow are application-level, so the test's meaning shouldn't change. Still, I should confirm that ShareWindow resolves installed apps through the same package manager.

One ordering point needs checking. JUnit runs a superclass @Before before the subclass's @Before, so the await on the share config still runs after Init, as it does today. The share test has no config overrides, so it needs no config() override. The existing assertion that three platforms show with WeChat installed should keep passing. That is the check that the lifecycle refactor didn't change behaviour.